The test class for CallbackDispatcher has two private helpers that each build a TrackFormat through FormatBuilder. One sets width, height and DRM init data. The other sets width, height and sample MIME type. They repeat the same setup and differ only in which optional field they fill in. A test that needs both DRM data and a MIME type cannot use either helper. I want one helper that can set any of these fields, so the fixtures stay consistent and new tests don't add a third near-copy.

The test file has two fixture factories. The first, format, takes width, height and a DrmData and copies them into a FormatBuilder before wrapping it in a TrackFormat. The second, formatWithMimeType, takes width, height and a sample MIME type. Its body is the same except that it sets sampleMimeType where the first sets drmInitData. Tests pick whichever one matches the field they care about. Session and size tests use format. Extractor and track-selection tests use formatWithMimeType.

The duplication came about because each helper exposes only one of the two optional fields. A test that wants a DRM-protected format with a known MIME type has no helper to call. The likely fix would be a third variant, which makes the problem worse. Every new FormatBuilder field that tests need would keep splitting the helpers further.

I will widen format to take width, height, drmData and mimeType, and delete formatWithMimeType. I considered overloads instead: keep a three-argument format and add a four-argument one. That still leaves two entry points. A single method with every argument positional is plain, and each call site shows what it leaves unset. A small builder-style fixture would be more flexible, but it is more than this handful of fields needs.

The fields left unset need care. Both old helpers set only their own field, so the other one kept whatever default FormatBuilder has. Passing null explicitly has to mean the same thing. That holds only if FormatBuilder's defaults for drmInitData and sampleMimeType are null, which is probably the case for reference fields that are never initialised, but I still need to check it. If either has a non-null default, setting it to null would quietly change what the tests exercise. Width and height keep their existing values, including the -1 sentinel used for unknown size.

Every caller has to be updated. The tests that used format, reportsSessionTracksNetworkStateAndMetrics and invokeKind0FillsPendingVideoSize, gain a trailing null. createsSubtitleOrPassthroughExtractor, videoCandidatesAreCappedByViewport and textCandidatesCarryTheOverride move to format with null in the DRM position and their existing MIME string or null last. The vtt, video/avc and application/ttml+xml values stay unchanged, so the subtitle-versus-passthrough choice and the text-candidate filtering see the same formats they did before. This is confined to the test file, and no production code changes.

No new test is needed. The aim is for every existing assertion to pin down exactly what it did before: the subtitle extractor keeps the same vtt format instance, the passthrough extractor keeps the video format, the viewport cap still drops the 3840x2160 entry and handles the unknown-size one the same way, and session reporting still sees the Widevine scheme data. If all of these pass unchanged after the refactor, the merged helper is behaving like the two it replaces.